The wallet offers screen no longer builds against the shared base fragment, analytics helper and dashboard navigator, whose method names have changed. It still overrides the old header-title and back-navigation hooks, calls the old offer and redeem tracking methods, and uses the old navigator call to switch tabs. The screen needs to keep doing what it does today under the new names: report its screen name, stay trackable, record offer opens, moves and redeem taps with the same values, and go to the Wallet or Offers tab. Without this the module fails to compile.

The fragment extends BaseFragment2 and overrides getHeaderTitle, which returns the wallet_offer_header_filter string, and isBackNavigable, which returns true. Both carry @Override, so once the base class renames these hooks to getScreenName and isTrackable the fragment stops compiling. I keep the bodies as they are and change only the names. Whether isTrackable means the same thing to the base class that isBackNavigable did still needs a look there. Returning true is what the fragment did before, so I keep it.

The analytics calls have the same problem. Opening an offer calls trackOfferEvent(title, type, "None"). Moving an offer calls it with "None" and type swapped. The redeem path calls trackRedeemEvent(null, type). These become trackWalletItemEngagement and trackWalletEngagement, with the argument order and values unchanged. I keep the argument order on purpose: the swapped positions for open and move are how the existing calls tell the two actions apart, so they stay. The type rule also stays: in-store wins over online, and "None" when neither flag is set.

Navigation moves from navigateTo to onTabSelected in two places. One is the fallback branch that goes to MenuItemType.Wallet. The other is the see-all button, which casts getActivity() to DashboardNavigator and goes to Offers. I keep the instanceof check rather than switching to the navigator field, because this is only a rename. Other fragments in the project are being moved to renamed base APIs at the same time, so a plain rename here matches that. A test should check that opening, moving and redeeming each send the new tracking calls with the same three or two arguments as before, including the null first argument for redeem. It should also check that see-all and the Wallet fallback call onTabSelected with the right menu type, and that getScreenName returns the filter header string.